The home page fragment does not build against the pull-to-refresh library it uses. It names the refresh listener, its callback and the "refresh finished" call with short, unclear names that do not match the library's API. Pull-to-refresh on the home page should work again: it should reload the home data and stop the spinner when loading succeeds and when it fails.

Today `HostFragment` implements `CanRefreshLayout.b_2` and overrides a method called `b()`. That method is the pull-to-refresh callback, and it only calls `loadHomeData()`. In both the `onSuccess` and `onError` paths of the home-data request, the code calls `crlRefresh.a()` to stop the refresh. These names are unclear and do not match the `com.canyinghao.canrefresh` library's public listener and completion method, so the fragment cannot compile or wire up against that library. The fix is to implement `CanRefreshLayout.OnRefreshListener`, rename the callback to `onRefresh()` and call `refreshComplete()` in both paths. I will not add wrapper code around the odd names, because the library's own API already does what is needed. The behaviour does not change: refresh still reloads only the home data, and both paths still hide the loading dialog.

The same kind of unclear call also appears elsewhere. `StudyCenterFragment_ViewBinding` uses `r.b_2.a` where it should use ButterKnife's `Utils.findRequiredViewAsType`, so that file needs the same treatment. `StudyCenterFragment` itself probably needs it too, and I still need to check it. A test should confirm two things. First, a pull calls `onRefresh` and triggers `loadHomeData`. Second, the refresh layout is completed both on success and on an error response, so the spinner never stays stuck.